Deleting an air-conditioner remote does not reliably clear its saved state. Its entry can survive in the stored air states, and a stale remote lookup result can linger, so deleted or changed remotes may show old state. Deleting a remote should fully remove its state.

In deleteRemoteStates, for each user scene that contains the remote, I remove the key scene.getId() + "_" + remote.getId() from airRemoteStates. That composite form probably no longer matches how the air states are keyed elsewhere, which looks like plain remote IDs. The remove therefore misses, and the entry stays. Also, airRemoteStates may still be null here if it has not been loaded, and calling remove on it would throw. So I load it with loadAirStates() when it is null and key the removal by remote.getId() alone. I keep the scene loop, since the containment check is still the guard. Before this ships, I should check that loadAirStates and the code that stores states really use the bare remote ID.

Separately, the lookup method near line 684 walks userScenes but leaves cachedRemote unchanged before the loop. If no remote matches, an earlier match can leak through. I reset it to null before iterating.

A test should check two things. After a delete, the air state for that remote is gone, including when the states were never loaded before the delete. And a lookup that matches nothing does not return the previously cached remote.